The remote ad data source and its callers no longer agree. Ad reports are sent with fields (eventType, platform, position, sessionId, extra) that the current report request does not carry. The config fetch is declared as a raw string, the report as a string, and the priority sort as a list of third-party ads. Other code expects a typed config model, a boolean report result and the priority model back. I want the data source brought in line with the current report request, the API and its callers, so that the ad module compiles and reports reach the backend with the right values.

Right now the data source takes AdReportRequest from a `reporting` package. It forwards eventType, platform, position, adId, adUnitId, sessionId and extra as named arguments to apiService.reportAdEvent. The request that AdViewModel builds, from `app.ads.report`, holds adType, adStatus, adErrorCode, adErrorMsg, adId, requestId and adn. The import and the field names therefore point at a request shape that callers no longer produce. The return types also look wrong. getAdConfig claims Flow<Result<String>>, adReport claims Flow<Result<String>>, and getAdPrioritySort claims a list of ThirdPartyAd. I expect the API actually gives back an AdConfigModel, a Boolean and an AdPriorityModel.

I will switch the import to app.ads.report.AdReportRequest and import AdConfigModel. I will pass the seven request fields to reportAdEvent in the order adType, adStatus, adErrorCode, adErrorMsg, adId, requestId, adn. The comment that each field goes through unchanged as its own argument still holds. The three return types change to AdConfigModel, Boolean and AdPriorityModel, and I will update the KDoc to match. I am passing the arguments by position because the AdApi parameter names still need a look. If the order differs from the declaration, the code would still compile and the values would silently swap, so I must check AdApi.reportAdEvent, fetchConfig and getPriorityAds against these types.

RemoteDispatchUseCase now holds the data source directly rather than through a delegate cast. It dispatches on type. Its new execute takes the last emission, so a caller reading the result gets the typed Result rather than Loading. A test should call adReport with distinct values and check that each lands in the matching reportAdEvent parameter. It should also check that getAdConfig emits Loading and then either the model or a Failure.